The pages under the collapsing contacts header each ask "can my list still scroll?" through different helpers and method names. This makes the header's scroll handoff hard to follow and easy to break. I want every page, including the group list, to answer through one shared, consistently named check.

GroupFragment already implements canScroll(int) for ScrollingViewChild. It passes the question to a static ScrollableHelper.canScroll on orgGroupList. Most of its siblings do this differently. ContactsFragment uses ScrollableHelper, AddressBookFragment uses canScrollVertically, NewSinFragment uses ScrollingHelper, and TagListFragment uses ScrollingViewHelper.canScrollUp. The viewpagerheader package is also getting a ScrollableHelper that does something else: it holds state, tracks the current page and answers isTop. Keeping a static helper with the same name in headerviewpage would invite confusion. So I'm settling on one small static helper. It returns false for a null view and otherwise defers to view.canScrollVertically(direction), where negative means up and positive means down.

In this file only the import and the one call change. The override's signature already matches the interface's canScroll(int), so the fragment needs nothing else. The other fragments have to move to the same helper and method name. Any leftover references to the old helpers probably still need a sweep. A test should pin down that canScroll is false for a null list and that it mirrors canScrollVertically at the top and bottom of the list.